The owner-data screen in the home flow is named around "SolteZa": the view-type enum, the UI state class, the composable, the fragment with its nav args, and the navigation direction from the variant summary all use it. The name is unclear and says nothing about what the screen does, which is letting the user fill in or edit a home owner's personal data and addresses. Everything that belongs to this screen should be named after that purpose, so that the code is easier to read and search. Screen behaviour must not change at all.

The view model that backs this screen, HomeOwnerFillViewModel, already has a sensible name. Everything it touches does not. It holds a MutableStateFlow of HomeSolteZaUiState, takes a HomeSolteZaViewType in initialize, and switches on that enum's EDIT, ADD_RESIDENTIAL and ADD_CORRESPONDENCE values when it decides whether the address input is valid and whether the contact fields need checking. The name "SolteZa" is unclear and is not tied to anything the screen does, so every reader has to work out what it means. The honest name is "fill owner".

I'm doing a pure rename and not a redesign. The enum becomes HomeFillOwnerViewType, the state class becomes HomeFillOwnerUiState, and both composable overloads become HomeFillOwnerView. The fragment becomes HomeFillOwnerFragment, its generated args become HomeFillOwnerFragmentArgs, and the variant summary direction becomes toFillOwner. One shortcut is tempting: keep the old types and add typealiases with the new names. That would leave two names for the same thing, and the old one would keep spreading. The fragment already imports the view as HomeFillOwnerScreen, which shows the wanted name has been leaking in through import aliases anyway. I also leave the home.solteza package and the view model name alone in this step, to keep the change contained.

This has knock-on work outside this file. The navigation graph has to change because the fragment and its args are renamed, so the destination id, the class name and the action that generates toFillOwner all need updating together. Otherwise the Safe Args classes will not regenerate under the new names. I still need to check whether Koin modules, tests, previews or resources use the old identifiers. The fragment's when branches in buildHeaderState and resolveTitle must stay exhaustive over the renamed enum.

Since nothing about behaviour changes, the existing view model tests just need renaming and should stay green. A test should still pin down the validity rules. ADD_RESIDENTIAL depends only on the residential check and ADD_CORRESPONDENCE only on the correspondence check. EDIT needs both of those plus a valid first name, last name and PESEL, where a null PESEL counts as valid. That way any accidental change to this logic during the rename gets caught.